The network battle tests each have to remember to draw the host's enemy zone themselves before tapping on it. Two tests repeat that setup step, and any new battle test that forgets it taps an unmeasured view and fails in confusing ways. The shared helper that brings both sides into battle should hand back a warzone whose enemy zone is already drawn, so every battle test can tap on it right away.

Right now `battle(host, guest)` places the guest's ship, has the host press the ship and ready buttons, builds the started `WarzoneActivity`, and waits until `which_turn` reads "Host". Then each caller looks up `R.id.ennemyZoneView` and calls `render(enemy, 1)` before tapping. That render call is a precondition for `tap` working on the zone, probably because the grid geometry is only known once the view has been laid out. It doesn't belong to what each test is checking, so it is duplicated. I'll move the `render(warzone.findViewById(R.id.ennemyZoneView), 1)` call into `battle` after the turn wait, so the enemy zone is drawn in a state where it is the host's turn, and update the doc comment to say the enemy zone is drawn.

Both callers then drop their own render. The first still needs the `enemy` local for its tap and later checks, so I keep it. The fleet-destroyed test only used the local once, so I'll inline `findViewById` into `tap(…, 9, 9)`. I could have added a separate helper that returns the rendered view, but the battle state always needs it, so folding it into `battle` is simpler. What matters for the tests is unchanged: tapping a cell after setup still triggers the expected dialogs. The existing assertions already pin that down.